The hero class carries a long tail of one-line aliases that forward to other methods under misleading names. getFacing and getStage both return the task id. applyEffect and changeCounter both set it. getComboCounter returns reload ticks, requestExit locks input, and addSkillPoints actually adds bonus points. Readers and callers are misled about what these calls do, and every behaviour appears under several names. The hero class should expose each behaviour once, under the name that says what it does, with no change to how the hero behaves or saves.

Right now Player2 wraps its real methods in a pile of pass-throughs. getStage, getFacing, setQuest, startMission, applyEffect and changeCounter all read or write the task id via getTaskId or setTaskId, and resetProgress calls cancelTask. getMoney, setMoney, addMoney and addReward wrap the gold methods, and addExperience wraps gainExp. beginTalk and requestExit both call lock, while endTalk and hideMessage both call unlock. halt and updateState call idle, move calls walk, primaryAction calls tryAttack and specialAction calls selectNextSlot. getCurrentItemId returns the weapon slot, getComboCounter returns reload ticks, and getFootX and getFootY return plain X and Y. getStoryStep and setStoryStep wrap getType and setType. addSkillPoints is worse than redundant: it calls addBonusPoints, so its name promises something it does not do.

I could rename or document these, but that keeps the duplication and leaves names like getFacing meaning "task id". Removing them outright is cleaner. The real methods stay public, so anything still in use keeps its canonical entry point. I am keeping getType and setType, because storyStep really is stored there. I am also keeping getSkillPoints and spendSkillPoints, the npcChapter accessors, and the save logic. None of these are aliases.

The risk is callers elsewhere, such as shops, NPCs or events, that still use the old names. The old comment says those systems used them. Before removing them I need a project-wide search to confirm nothing references them any more. Any hit has to move to the canonical method, and a caller of addSkillPoints has to be looked at closely, since it was really adding bonus points. A build of the whole project pins this down. Beyond that, a test should show that gold, task id, lock state and save output behave exactly as before.